The state-update lambda behind the chart screen's filter and interval controls refers to helper names that are not the Kotlin runtime's: checks.Lambda, functions.Alerter, checks.Equality, collections.SetFactory and common.Unit. The same names appear in sibling lambdas for position semantics, semantics text, the timeline canvas and the summary card. As long as these classes are wired to those names, they cannot be handed to code that expects standard Kotlin one-argument functions. Their behaviour cannot be trusted either. They should build and run against the real Kotlin runtime, and each mode should behave exactly as it does now.

StateUpdateLambda picks a body from `mode`. Modes 0 and 3 take a LevelKind `k`, null-check it, combine it with the current `filters` set and write the result back. Modes 1 and 2 take an index into ChartMath.periodMinutes, store that value in `intervalState`, reset `pageIndex` to 0 and set `isLoading` to false. The default mode reads the packed pointer offset, ignores it and calls `reset()`. Every branch returns a Unit singleton. The problem is not in that logic. It is in what the class stands on. It extends checks.Lambda, implements functions.Alerter, null-checks through checks.Equality and builds the set with collections.SetFactory.combine. None of these is the Kotlin runtime, so the class does not fit the Function1 contract that Compose and other Kotlin callers expect.

I will map each reference straight to its Kotlin runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNull with the same "k" message. Set combining becomes SetsKt.plus, and the return value is kotlin.Unit.INSTANCE. I could write small local shims with the old names instead, but that would only keep a parallel set of runtime classes alive that has to match Kotlin's behaviour by hand. Using the real runtime removes that risk. The sibling lambdas get the same treatment, because they share these names. SummaryCard implements Function3 instead of Function1, since it takes three arguments. TimelineCanvasDraw moves to CollectionsKt and StringsKt, and passes an explicit `false` for the ignoreCase parameter, so the comparisons stay case-sensitive.

SetsKt.plus is declared to return Set, but the existing code stores a LinkedHashSet. I am keeping a cast for that. Kotlin's `plus` on a Set probably builds a LinkedHashSet, which keeps insertion order, but I still need to confirm that before I rely on the cast. If the `filters` value were ever something other than a Set, the existing `(Set)` cast would already throw, so that case is unchanged. Every mode body keeps its control flow, including the duplicated bodies for modes 0/3 and 1/2.

The other call sites that still use these old names need a look too. A test should invoke each mode. For modes 0 and 3, check that `filters` ends up holding the previous kinds plus the new one, in insertion order, with no duplicate if that kind was already present. For modes 1 and 2, check that `intervalState` equals periodMinutes at the index, `pageIndex` is 0 and `isLoading` is false. For the default mode, check that `reset()` runs. Each call should return kotlin.Unit, and a null LevelKind should throw.